When an anchor invites another anchor to a cross-room link from the link-anchor dialog and then closes the dialog (for example with Back) before the server answers, the invitation should still behave as if the dialog had stayed open. The invited anchor should receive it. The inviting anchor's room should keep showing that the link is waiting on that anchor. The result should still be reported. Today that late answer is handled as though the dialog were still there, which probably breaks it. Closing a dialog quickly is ordinary use, so this should be pinned down by a test.

In NikoLinkAnchorListPresenter, the invite request's callbacks call getView() right away. On success (iRet 0) the callback calls getView().onInviteAnchorSuccess(). On any other code it calls getView().onInviteAnchorFailed(). In the error callback it calls onInviteAnchorFailed after reportInvite. None of these paths checks whether the dialog is still attached.

When the user dismisses the dialog while the request is in flight, the presenter is probably detached by the time the answer arrives. getView() then returns nothing usable, so the callback most likely throws. On the success and failure paths, that happens before reportInvite runs. So the report is lost, and an exception reaches the main thread at the moment the anchor expects the link to start.

The fix I want is narrow. Each of the three getView() calls should run only when isViewAttached() is true. reportInvite should stay unconditional, so the result is reported whether or not anyone is looking at the dialog. I could instead make the base presenter hand back a no-op view when detached. That would change behaviour for every presenter built on AbsBasePresenter, and that is a wider decision than this bug calls for. Guarding at the call sites keeps the change inside the invite flow. The waiting state the room shows ("connecting" on the link button, CROSS_ROOM_INVITING in NikoAnchorPKController) seems to live outside the dialog, so skipping the view callback should not lose it. What the controller does on a failed answer when the dialog is gone still needs a look, since onInviteAnchorFailed is then skipped.

For the test, NikoLinkAnchorListDialogTest needs to reach Bruno's link button without the touch-and-wait that inviteBruno does. I will split that helper. A new brunosLink opens the dialog from btn_cross_room, picks the Recommended tab or the Followed tab as before, and returns the row's btn_link. inviteBruno keeps its meaning by touching that button and waiting for the connecting text. The class comment should also mention the new case: an invitation whose dialog closes before its answer still goes out.

The timing in the new test matters. AppHost.touch probably waits for its effects, so the test dispatches a real ACTION_DOWN and ACTION_UP at the centre of the button instead, computed from getLocationInWindow after AppHost.frame on the dialog's root view. The click runs on the main looper's next turn. Right after dispatching, the test posts a Handler runnable that calls dismissAllowingStateLoss on the dialog fragment and executePendingTransactions on its parent fragment manager. The dialog fragment is found as FragmentManager.findFragment(link).getParentFragment(). This puts the dismissal after the click but before any answer can arrive, the way Back would. Farid must already follow Bruno, via another OtherSide following 10002, so the button invites at once without a follow request in front of it.

The test should then pin down four things. Bruno's invitation push count rises by exactly one. The dialog is no longer added. The controller status is CROSS_ROOM_INVITING. The room's texts still include niko_cross_room_icon_tips_connecting. AppHost.settle before the assertions gives the answer time to arrive, so an exception in the callback would surface during the test.